The splash screen view model, like several other view models in the app, builds its background work against reactive types and operators with unclear short names: single-letter imports from a package named e.a, and calls such as g_2.k, c_2.v, .u, .o, .s, .K, .B, .H and .b on the composite disposable. Nobody can tell what these chains do without digging. The sound import and the next-step resolution should read as ordinary RxJava2 code using the public Single and Observable API, with exactly the same threading, error handling and results, so the splash flow can be maintained and reviewed.

Today SplashActivityViewModel runs two pieces of background work through opaque names. The notification sound import wraps LocalSoundUtils.updateDatabaseSoundsFromFile in g_2.k. That lambda logs any exception, sets the sounds-loaded flag and returns 1. The chain is then scheduled with .u on io and .o on ui, and subscribed with .s, whose success callback marks SplashCheck.NOTIFICATION_SOUNDS_IMPORT. Later, once all SplashCheck values are recorded, c_2.v computes AppFlow.getNextAppStep(...).toIntent(...). That is moved with .K to io and .B to ui, and .H posts PROCEED_TO_APP to liveDataMerger. Both are registered through getCompositeDisposable().b.

The other view models in the same set (Activation, Adds, Login) use the same pattern, and there the meaning is clear. g_2 is a Single, c_2 is an Observable, and k and v are fromCallable. The letters u/K are subscribeOn, o/B are observeOn, s/H are subscribe and b is add. So I map the names mechanically to io.reactivex.Single and io.reactivex.Observable with their real method names. I keep the Single for the import and the Observable for the intent rather than unifying them, so nothing but the names changes and the behavior stays the same. The same mapping has to go into the sibling view models at the same time. getCompositeDisposable() and getSchedulerProvider() probably need to return the standard CompositeDisposable and Scheduler types; I still need to check that in BaseViewModel and the scheduler provider, and confirm that DataManager's return types line up.

The edge cases stay as they are. An import failure is still only logged and the flag is still set. The error callbacks are untouched, and the intent work still runs only after the size check against SplashCheck.values().length. A test with a trampoline scheduler provider should cover the sound import: the NOTIFICATION_SOUNDS_IMPORT check gets marked even when the import throws. It should also cover the final step: once every check is made, liveDataMerger receives PROCEED_TO_APP with the resolved intent.